In the CAN listen sub-task, the variable that holds whether a received ID exceeds 11 bits is named `len`. That name reads like a data length, and the CSV row also has a separate LEN column filled from `dlc`. Please rename it to say what it holds, with no change in behaviour.

Right now `len` holds `sID.toLong(16) > 0x7FF`. That is true only for IDs wider than 11 bits, and it fills the Extended column of the row "Time Stamp,ID,Extended,Dir,Bus,LEN,...". Next to it sits `dlc`, computed as `this.size - 4`, which fills the real LEN column. With two names both suggesting length, it is easy to swap them when editing the row-building line. I'm renaming the flag to `extended` so it matches its column header. Names like `isExtended` would also work, but `extended` lines up directly with the header text.

The only uses are the declaration and the concatenation into `cv`. Only those two places change. The string output stays the same, because Kotlin still prints the Boolean as true or false. A test can feed one 11-bit ID and one 29-bit ID through the listener, check that the third CSV field is false and then true, and check that the LEN field still shows `dlc`.